The app's activities and receivers pass bare magic numbers and raw strings to Android APIs. Every getSharedPreferences call in the app-list screen passes a literal 0 as the mode, and other places use a raw window type number and hard-coded intent action strings. A reader cannot tell what these values mean without looking them up. The wanted result is that each call states its intent through the platform's named constants, with no change in behaviour. This makes the code easier to read and to review.

In the app-list activity, five methods open the same preferences file with getSharedPreferences(prefsFileName, 0): the code that marks selected apps, the save of SelectedApps and ProtectionTypeId, setServiceState, getProtectionType, and setProtectionType. Nothing is broken. The 0 is the private mode, but a reader has to know that, and it sits next to other calls in the project that read the same file. The cause is only habit: the literal was copied from place to place.

I will replace each 0 with MODE_PRIVATE, which the activity inherits through Context. Its value is 0, so the file, its keys and its access mode stay exactly the same. I am not adding a shared helper that opens the preferences, even though the five repeated calls invite one. That would widen the change beyond readability, and I want this pass to stay mechanical. The receiver outside an activity needs the qualified Context.MODE_PRIVATE. The same tidy-up belongs elsewhere: the boot receiver, the authentication and change-passcode screens, the literal 2004 in onAttachedToWindow, which becomes WindowManager.LayoutParams.TYPE_KEYGUARD with the import that needs, and the screen on/off action strings in the phone-state receiver. Any other files that call getSharedPreferences with 0 probably need a look so the whole project is consistent.

There are no edge cases, because each constant has the same value as the literal it replaces. A test only needs to confirm that behaviour is unchanged. Values written through setProtectionType and setServiceState should read back the same way, and the SelectedApps string saved from the adapter should still mark the same apps as selected when the list is built again. Existing stored preferences should also keep loading after an upgrade, since the file name and mode are untouched.